When a user on the moments share-visitor screen picks the public or private row after picking one or more groups, the group selections stay marked. Going back then reports the groups instead of the chosen row. The chosen row's scope should be what gets returned.

The item click handler for the visible rows walks visibleList, marks the tapped position as SELECTED and unmarks the others. So exactly one of the public and private rows stays chosen. It never touches groupList, though, and the existing comment says outright that group selections are left alone and back() lets them win. The group icon already appears cleared once a row is picked, so the user sees one scope while back() returns another. That mismatch is the bug.

I'll clear SELECTED on every entry of groupList in the same handler, right after the visible loop. That way the data matches what the icon shows and back() hands back the row's scope. I'm removing the key rather than setting it false, which probably matches how the group side tests it, but I still need to check that. The later groupAdapter refresh in the handler should redraw the groups. A test should select groups, tap the private row, go back, and expect only the private scope.